Rotating the device while a news page opened with a close action is on screen should not lose the page. The screen should stay open and keep the same page, URL and title after recreation, and the existing test for this screen should check that.

The test aNewsPageClosesFromItsCloseAction builds AtvWebview from newNewsIntent with showClose = true and calls setup(). It then checks that the container holds a WebPageFragment, that the webview's last loaded URL is the news address, and that "Bienvenida" appears on screen. It never exercises a configuration change. A turned device recreates the activity from its saved state, and that path could finish the screen or rebuild it without its fragment. Nothing pins that down today.

The cheapest coverage is to recreate the activity right after setup() and run the same assertions on the recreated instance. I also assert that the screen is not finishing, so an activity that closes itself while recreating fails here and not in some unclear way later. Keeping the URL and title checks after recreation proves the page content is still there, not just an empty fragment. The close-action part of the test stays as it is and now runs against the recreated screen. Other tests in the suite probably get similar recreation checks, and helpers may need to return controllers instead of activities.